Several data-binding classes for RecyclerView screens still depend on an in-house list binding layer. This binding is one of them. It types its items as ItemAction2, its item layout map as ItemBindingMap, and binds through ListBindingAdapters with the ItemsBindingHelper conversion. It also registers the items observable through an unclear helper, g0. The wanted outcome is for these bindings to use the androidx ObservableList together with the standard binding-collection-adapter library for item bindings and RecyclerView adapters. That gives one consistent, supported way to bind lists, and the old in-house types can eventually be dropped.

Right now executeBindings in this binding reads viewModel.items as an ItemAction2 and viewModel.diffItems as an ItemBindingMap<Diffable> whenever any bit in 0x7 is dirty. It registers the items object as local field 0 with g0. It then calls ListBindingAdapters.bindItems with ItemsBindingHelper.toItems(diffItems) and the items, passing null for the remaining four arguments. onFieldChange casts field 0 to ItemAction2 and forwards it to itemsItems. The other list bindings in the app share this shape, so I am switching them all together to keep them consistent.

The swap is type-for-type. Items become ObservableList and the layout map becomes OnItemBind<Diffable>. Registration goes through updateRegistration(0, …), the standard ViewDataBinding observer hookup. The adapter call becomes BindingRecyclerViewAdapters.setAdapter, with BindingCollectionAdapters.toItemBinding wrapping the OnItemBind, and I keep the same four trailing nulls. The cast in onFieldChange and the parameter of itemsItems change to ObservableList, and the imports follow. I am not changing the dirty-flag logic: the 0x7 mask still rebinds the list on any change, and the fieldId switch in itemsItems stays as it is. I could have kept the in-house wrappers and adapted them internally, but that would leave two list-binding stacks in place, which is the very thing this work is meant to remove.

What has to line up elsewhere is probably TorreRexViewModel. Its items field must actually be an ObservableList and its diffItems must be an OnItemBind<Diffable>, or these assignments will not compile. Its items also need to be observable, so updateRegistration can hook list changes. The library dependency has to be on the classpath. A test should confirm three things. Setting the view model populates the RecyclerView adapter. Mutating the list triggers a rebind through field 0. Setting a null view model leaves both values null without crashing.